Alipay authorization through AlipayAuthHelper reports results to the wrong place after the first use. The shared runnable and handler are built once, so later requests, and later instances, still use the first caller's activity, sign and callback. Each request should act on, and report to, its own caller.

Right now authRunnable and handler are static fields built lazily behind null checks. The first request's lambda captures that request's activity and AlipayAuthHelper.this.sign. The anonymous Handler probably captures the helper instance it was made in, and through it that instance's callback. Every later call finds both fields set and reuses them. So a second helper, or a new activity after the first is gone, starts AuthTask against a stale activity, and the result posted as message 0 reaches the old callback. It also keeps old activities alive.

The smallest fix is to clear each field right before its null check. The build path then runs on every sign-and-auth request and picks up the current caller. The fields stay static, and the null checks stay but no longer matter. Making the fields instance members would be cleaner. But other code may read these statics, which I still need to check, so I'm not widening the change. I'll update the field comment and the comment at the handler site to say the objects are rebuilt per request.

One edge case: the handler is reassigned after the request is posted. If two requests overlap, the earlier worker thread may read the static handler and post to the newer one. Whether that can happen depends on how the worker posts, which I should confirm. A test should pin down that two helpers with different callbacks each get their own result, and that a second call uses the new activity.